The code uses bare magic numbers where framework constants exist. The overscroll footer on the test-drive car list is a raw 0x00000000 colour, and the sibling screens do the same with colours and result codes. Readers must decode the values. Replace them with the named Android constants so the intent is obvious. Behaviour stays the same.

In Activity1Testdrive, once the car adapter is set on lvTestdriveCars, the code sets the overscroll footer to a ColorDrawable built from the literal 0x00000000. That works, since it is a fully transparent ARGB value. But a reader has to know that the zero alpha byte means "hide the footer". Color.TRANSPARENT is the same integer with a name, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import next to the existing ColorDrawable import. I keep the ColorDrawable wrapper rather than passing null, because null could behave differently and would widen the change.

The same pattern appears elsewhere, so I am doing the cleanup together. Activity4ChooseAuto has the identical footer literal. ActivityAuthorization1 calls setResult with 0 and -1, which become RESULT_CANCELED and RESULT_OK, and its doc comment drops the numbers. No new test is needed because the values are identical. Checking that the list still shows no footer on overscroll is enough.